The sync screen, the sign-out callback and the main activity read the signed-in Google account's address through a field named `r`, whose meaning is unclear, and sign out through a static `GoogleSignIn.signOut(activity)` helper. Neither matches the documented Play Services sign-in API, so the code is fragile against library updates and hard to read. The screens, logs and sync requests should keep using the account's email address, and sign-out should keep working, using only the public sign-in API.

Right now `ActivitySync` takes the address of the account returned by `GoogleSignIn.signIn(this, email)` from `account.r`. It uses that value in the "Signed in with Google as" log line and as the account argument to `SyncApi.SignInRequest`. `refreshSignInState` formats `sync_signed_in_as` with `AppUtils.signInAccount.r`. The static `signOut` chains `SignOutCallback` onto `GoogleSignIn.signOut(activity)`. The same `.r` access appears in `SignOutCallback`, where it becomes the account id of the sign-out request, and three times in `ActivityMain`, once in a debug log and twice in the "logged in as" suffix. What `r` holds is unclear from its name, and the code depends on a member that the documented API does not promise.

The documented accessor for the address is `getEmail()`, so I'm replacing every `.r` read with it. I'm not adding a wrapper in `AppUtils`, because a one-line getter gains nothing. For sign-out, the public route is a `GoogleSignInClient` from `GoogleSignIn.getClient(activity, GoogleSignInOptions.DEFAULT_SIGN_IN)`, then `signOut()`, with `SignOutCallback` attached unchanged. That needs the `GoogleSignInOptions` import. Whether `DEFAULT_SIGN_IN` matches the options the app signs in with elsewhere still needs a look.

Null handling stays as it is. `SignOutCallback` still defaults to an empty account id when `AppUtils.signInAccount` is null, and `ActivityMain` keeps its null guards. `getEmail()` may itself return null if email scope wasn't requested, which I should check before relying on it. `SyncTest` reads the last signed-in account through the same accessor. It should pin down that the signed-in email equals the entered address, and that the state text reads "Signed in as" followed by it.